The predicate classes that wrap file filters declare a local variable in each switch branch, assign it once, and return it on the next line. This adds noise and hides what each branch does. The wanted result is that each branch returns its result directly, with no change in behaviour.

In FileFilterPredicate, each branch of the switch on kind declares a boolean, assigns it from one call, and returns it. Cases 0 and 1 cast obj to IOFileFilter and call accept(file). The default branch casts obj to String and calls FilenameUtils.wildcardMatch on file.getName(). The temporaries carry no meaning. Removing them makes each branch a cast followed by a single return. Evaluation order, the casts and their ClassCastException on a wrong argument all stay the same. I keep the comment about name-only, case-sensitive matching because it still describes the default branch.

The same cleanup applies in NameFilterPredicate, PathVisitFilter, FileNameFunction, RemovedNode.toString and the Kotlin CallbackAdapter, so I handle them together. Cases 0 and 1 are identical, and folding them into one branch is tempting. I leave that for a separate change and keep this one purely mechanical. Existing tests should pass unchanged. A test worth having would show that "*.txt" does not match a file named "A.TXT" in the default branch, and that a matching name returns true.